The UI helpers we use in this code, dpToPx, getLayoutInflater2 and postLinkEvent, sit in an extensions package apart from the app's own extension functions. Callers across the app should import them from the app.ext package so the helpers live in one place. Behaviour must not change.

Right now this file imports dpToPx, getLayoutInflater2 and postLinkEvent from the bare ext package and DensityUtils from density. The app.ext file is gaining dpToPx and getLayoutInflater2 overloads, and it is probably already where postLinkEvent and startPoiSearch are defined. So I repoint this file's imports to app.ext and move DensityUtils to utils. I leave dpToPxFloat on ext, because I don't see app.ext picking it up. A wholesale package rename would be more invasive. The same import swap is repeated in many other files.

One edge case: app.ext now declares both a function and a property named dpToPx on Int and Float. I need to make sure the call sites here still resolve the same way, whether they are written as calls or as property access. The results should also match the old pixel values. A test should pin down dpToPx output for a sample dp value. It should also confirm that postLinkEvent still posts the same event.